The fence-adding path in the map fence code still uses the old names for the fence label, the stored fence fields, the fence marker's selection and map accessors, the collection and map utilities, and the logger. The neighbouring fence and marker code has already moved to the current data model and helpers, so this task is out of step and no longer fits the classes it depends on. I want adding a fence to work against the current model while keeping its behaviour: label marker placement, hover on the selected fence, and polygon drawing. That keeps the fence feature building and consistent with the rest.

Today AddFenceTask builds a new fence for each request item. It copies the label's position and z-index from `fenceLabel.position` and `fenceLabel.zIndex` into `newMapFence.labelPosition` and `newMapFence.zIndex`. It works out hover by comparing `marker.taskUid` with `item.fenceId`. It creates a label marker only when the label position, `marker.mapView` and its map are all non-null. It turns `item.points` into a polygon through `MapUtil.toLatLngList`. Logging goes through `NavLog.error` and `NavLog.info`, and it uses the `CollectionUtil` from the common map util package.

The sibling code has already moved on. ShowFencesTask reads `fenceLabel.latLng` and calls `MapUtils.toLatLngList`, `marker.findFenceById` and `NavLog.log`. CommonMarkerManager reads `label.latLng`, `label.title`, `fence.iconView` and `fence.labelView`, and both take `CollectionUtil` from `com.didi.sdk.util.collection`. So the label now exposes `latLng`. The fence object probably calls its fields `index` and `position`, and CommonFenceMarker probably holds `selectedFenceId` and `mapProvider` where this task still expects `taskUid` and `mapView`. I should confirm those member names in the fence marker class before relying on them.

I will rename to match rather than keep old aliases or add a compatibility layer. The other tasks already use the new names, so aliases would leave two spellings of the same state. The logic stays as it is and only the references change. I accept one real difference: the "marker is null" message moves from `NavLog.error` to `NavLog.log`, since the other tasks log everything through `NavLog.log`. That lowers its severity, and I am fine with it.

A few edge cases must survive the rename. When the label is null, `newMapFence.position` stays null and no marker is built, but the polygon is still attempted. When `request.style` is null the polygon is skipped, so unlike ShowFencesTask the fence ends up with a marker only. An empty `selectedFenceId` means nothing is hovered. When the map provider or its map is null, the marker is skipped. `isHovered` still goes to `createPolygon` together with `item.zIndex`, and `setZIndex` now reads `newMapFence.index`.

The new Robolectric CommonFenceMarkerTest builds requests with `label.latLng`, styles and icon views against a `DidiMap`. For the add path it should check that an added fence with a label gets a marker at that label position with its z-index. It should check that the fence whose id equals the selected id is drawn hovered. It should check that a request without a label still yields a polygon but no marker, and that a null style yields a marker but no polygon. Because the work runs as posted Runnables, the test has to idle the main looper before it asserts.